Converting a notification between SMI versions with toSMI does not reliably produce text that the parser accepts. NOTIFICATION-TYPE rendered as an SMIv1 TRAP-TYPE, and TRAP-TYPE rendered as an SMIv2 NOTIFICATION-TYPE, should both re-parse cleanly in a small importing module. Parent lookups should also give correct results right after objects are added, without callers having to remember to rebuild the repository structure first. Otherwise generated SMI and searches over it are wrong.

The version conversion in toSMI has to find an object's parent. A v2 notification under { testMIB 0 3 } becomes a TRAP-TYPE with enterprise testMIB and number 3, and rendering an OID as { tEntry 3 } depends on the same lookup. MIBRepository.getParent works from the oids and children tables, but only structureChanged builds them. When objects are added through the add path and nothing calls structureChanged afterwards, getParent reads stale or empty tables and returns null or the wrong object. I could make every caller rebuild by hand, but that is easy to forget. Rebuilding on every add would be costly while a whole module loads. I prefer a dirty flag instead. Adding a non-module object sets it, structureChanged clears it, and getParent rebuilds first when the flag is set. Module adds go through addModule, which probably marks its own objects the same way, but that still needs a look.

In the test, testEvent's OID moves to { testMIB 0 3 } so it has the v2 trap shape that maps cleanly onto an enterprise and trap number. The test should feed event.toSMI with the v1 format into a module that imports TRAP-TYPE from RFC-1215 along with testMIB and testState. It should likewise feed trap.toSMI with the v2 format into one that imports NOTIFICATION-TYPE plus the old-MIB names, and check that both parse as expected. A search for "::= { tEntry 3 }" pins down that the parent-relative OID shows up in the SMI text.